When a group notification plays, the music stream is forced to a fixed 75% of maximum volume. The same number is hard-coded again in the contact notification path. The notification volume level should be defined once and shared, so both paths stay consistent and it can be tuned in one place.

Today, when Group_Manager plays a notification and isPlayingNotification is not yet set, it stores the current STREAM_MUSIC volume in volume_org. It then sets the stream to the stream's maximum volume times a literal 0.75F, cast to int, before creating the MediaPlayer for wav_resource. Contact_Manager does the same calculation with its own copy of 0.75F. This duplication means the two can drift apart, and changing the level means finding every literal.

I'll replace the literal with a shared constant on SwanMobile, VOLUME_SET, and do the same in Contact_Manager. That way both services read one value. The constant must be a float or double, or the multiplication would truncate to an int value. It also needs to keep 0.75 so the behaviour stays the same; I still need to check how it's declared. The int cast still truncates, so a low maximum can round down. A test should confirm that the volume set during notification equals the product of the maximum and the constant in both managers.